The startup remote-config fetch waits on its task through a helper with an unclear name, parked in a package that has nothing to do with the app. Callers should wait on the fetch in a plain, readable way, with no change in behaviour, so that helper can go.

Right now StartupTask calls C1_2.h on the task returned by FirebaseRemoteConfig.getInstance().fetchAndActivate(). The fetchRemoteConfig extension on ElrinoSplashActivity does the same and casts the result to Boolean. C1_2.h does nothing but return Tasks.await(task). It blocks the calling thread and surfaces ExecutionException or InterruptedException, which the try/catch in StartupTask already handles by logging "Remote config fetch failed" and yielding null. Calling Tasks.await directly keeps exactly the same blocking and exception behaviour. It also lets me remove h from C1_2, along with that class's Task, Tasks and ExecutionException imports. I would rather do this than rename the helper, because a wrapper with a single call adds nothing. The other members of C1_2 stay.

Both call sites have to change together, or removing h breaks the build. I should also check the project for any other callers of C1_2.h. A test should pin down two things: a successful fetch still returns the activated Boolean, and a failing task still ends in the catch branch.